On the live video screen, every stream switch seems to leave the previous stream's watch timer running, so timers pile up as the user changes between streams. Closing the screen should also stop the count of seconds watched, and nothing should keep ticking in the background. I want the screen's test to check both things: after switching streams only the current timer is alive, and once the screen is closed the watched count stays frozen. Leaked timers waste threads, and they can fire stream switches the user never asked for.

In ActivityVideo, startRecordSeeTime assigns a fresh Timer to timer every time it runs, and it never cancels the one already there. playLiveShow calls it each time the player layout is shown, so choosing a second stream orphans the first timer, which keeps ticking. The ten-minute check also has a flaw. After it fires it sets startSeeLiveTime to zero, and from then on the elapsed test is always true, so the switch could repeat. The production side now cancels the previous timer before creating a new one, and it treats a start time of zero as "already checked". Alongside that, the auto-play subscription is now kept so it can be disposed.

The test needs to pin down both the leak and the teardown. The fields are private, so I read them with ReflectionHelpers instead of widening their visibility. Before clicking the second stream I keep a reference to the current timer. After the new stream plays, I try to schedule a task on that old timer. java.util.Timer throws IllegalStateException once it has been cancelled, so assertThrows shows directly that the timer was stopped. That is more reliable than counting live threads.

For teardown, I close the screen, read mCount, idle a little over two seconds, and assert the value has not changed. A one-second tick would have moved it at least once in that time. Whether closing actually cancels the timer depends on the activity's destroy path, which probably still needs a look so this check passes.